The deep-link dispatch checks DEEP_LINK_FLAG through measurementHelper.isEnabled, while other callers read boolean config flags through differently named accessors. The flag check here should go through the same boolean flag accessor as the rest of the codebase, so config reads behave and read the same way everywhere.

In DeepLinkTask.run, once a non-empty link is logged, the code asks measurementHelper.isEnabled(null, ConfigRegistry.DEEP_LINK_FLAG). If the flag is off, it runs a chain of link.contains checks and may log and skip. The same kind of boolean read is spelled isEnabled in some callers, getBoolean in others and getBooleanFlag in SessionTimer. That makes it unclear whether they share semantics. I want one accessor, getBooleanFlag, taking the same (null, flag) arguments. The negation and the contains logic around the call stay as they are.

This is a rename at the call site, so behaviour should not change, provided getBooleanFlag resolves the flag the same way isEnabled did. That still needs a look. Other callers need the same treatment: AnalyticsServiceClient, SqliteConfigStore, EventProcessor and SessionTimer for booleans, and DeepLinkTracker for the long variant. A test should confirm that with DEEP_LINK_FLAG on and off, the link-filtering branch is entered or skipped exactly as before.